SchemeActivity crashes on some incoming links. It fails when the URL ends exactly at the host with nothing after it, and when the expected parameter string is missing. Such links should be ignored quietly and not bring the app down.

SchemeActivity finds the host inside the incoming URL with indexOf. When hostIndex is greater than 0, it takes the substring starting one past the end of the host, to skip the following slash. If the URL ends right at the host, that start index is one past the string's length, and substring throws. Separately, paramsString goes straight into URLDecoder.decode. When the parameter is absent it is null, decode throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the activity crashes.

For the first case I'll extend the existing hostIndex check so it also requires hostIndex plus the host length to be less than the URL length. realPath then stays null, as the nearby comment already describes for the no-prefix case. A trailing bare slash gives an empty realPath, not a crash. For the second case I'll guard the decode with a null check, so url keeps its empty default and nothing opens. That matches the behaviour already described for a failed decode. Catching a broader exception would also hide real bugs, so I prefer the plain check. Tests should cover a URL ending at the host, one ending with just a slash, and a missing parameter.